The extension helpers carry duplicates: a whitespace-collapsing text helper that repeats one kept elsewhere, unused view and fragment helpers, and fragment-first versions of the share and email functions beside the receiver versions. Each job should have one form, so callers stop picking between equivalent helpers.

Right now `ShowTargetFragment` imports `normalizeText` from `app.common.utils.extensions`, which trims and turns each whitespace run into one space. It shares through `shareTextFromFragment(this, title, subject, text)`, a top-level wrapper (renamed for the JVM with `@JvmName`) that only forwards to `Fragment.shareTextFromFragment`. I am deleting those wrappers, `normalizeText`, `launchUi` and `animateScale`. Inside a fragment the call becomes `shareTextFromFragment(title, subject, text)` with `this` as the implicit receiver. `RemotePresenter` becomes `fragment.shareTextFromFragment(...)`.

For text I import `app.bitmap.removeExtraSpaces` as `normalizeText`, so the call sites in this fragment keep their name. I still need to check that it also trims and collapses every whitespace run and not just spaces. I also need to grep the other files, including any Java, for the removed functions and their `...Of` JVM names. A test should check that normalized text and shared arguments are the same as before.